The game screen drives several small frame-offset sequences, for the crosshair pulse, the combo counter bounce, the lane road markers and the menu arrows. The names used for them are misleading. The players and byte tables are named as if they were music and sound effects (musicA, sfxA, sfxB, sfxC, melodyData, sfxTones, fxData, silence), and the method that steps them is called updateCars. Anyone reading the drawing code is sent the wrong way when looking for audio or car logic. Rename these so each name says which visual it animates. Behaviour must stay exactly the same.

The screen holds four ByteSequencePlayer instances. Each exposes a current value that the draw code adds to a coordinate or a frame index. musicA starts on fxData ({0,1,2,3}), and its current is the base crosshair frame index in the targeting draw code. sfxA starts empty and is restarted with sfxTones ({4,2,1,0}) when a combo registers. Its current offsets the y of the combo bar at 118. sfxB wraps silence ({0}) and picks the road marker frame in drawLaneFx, with silenceLength added when clip is set. sfxC wraps melodyData ({0,0,1,2,2,1}) and sways the two icon arrows left and right at y 59. Nothing here touches audio. The names just say the wrong thing, and updateCars advances the first three players and does nothing with cars.

The cause is naming only. So I'll rename and leave the structure alone. For each player and table I'll pick a name from what it feeds: crosshairAnim with crosshairPulse, comboAnim with comboBounce, markerAnim with markerFrames, arrowAnim with arrowSway. silenceLength becomes markerFrameCount, because in drawLaneFx it works as the offset into the clipped half of the marker sheet. updateCars becomes advanceAnims.

I could also fold all four advances into one method, since sfxC is stepped on its own inside the gameReady branch of the update loop. But that would change when the arrow sway ticks compared with the others. Today it advances every frame once the game is ready, and the other three advance only on the state 20 path in certain phases and in the main play update. So I keep arrowAnim's advance where it is and keep advanceAnims to the same three players. I could also put the tables into a small struct or enum, but that adds surface for no gain. A plain rename keeps the risk close to zero.

The edge cases sit in the values, not the names. The table contents must stay byte-for-byte the same. The construction order in the init step must also stay the same. crosshairAnim is built empty and then started on its table. arrowAnim and markerAnim get their tables through the constructor. comboAnim stays empty until the first combo. The startWith(…, 1, 1) call keeps its arguments. markerFrameCount must still come from the array length and not be hard-coded, so it stays tied to the table.

Since all of these are private, the renames stay within this class. I still need to check nothing reaches these fields by reflection or from strings, which is unlikely in this codebase. I'll catch every use: the update loop's gameReady branch, the state 20 case, the play update, the combo award path, the init case, the menu arrow drawing, the combo bar drawing, the crosshair frame choice and drawLaneFx. Any I miss would fail to compile, so the compiler backs up the rename.

For tests, a check that nothing changes on screen is the right target. With the same inputs the crosshair frame index, the combo bar y offset over the frames after a combo, the marker frame with clip true and false, and the arrow x positions should match what they were before. If there's a harness that steps ByteSequencePlayer, I'd assert that the sequences produced after the rename match the old tables, and that advanceAnims moves exactly three players and leaves the arrow sway to the loop.